The import wizard's choices are not applied when a playlist is actually imported or refreshed. The countries a user picks, the words to skip, the categories they turned off and the allowed qualities are partly ignored. M3U lists get no quality filtering at all, and the skip words never reach the Xtream import. As a result, the library fills with channels the user explicitly ruled out. A sync of only the adult categories also replaces every channel of those types instead of just the adult ones. Imports and background refreshes should keep exactly what the wizard's rules keep, for both M3U and Xtream.

Today the M3U path in `importPlaylist` filters entries by type, and then by `isExcluded`. That check normalizes the group name and looks it up in the excluded set, either as a `kimber-category-v1|type|name` key or as the raw or display name. No quality check runs for M3U entries, and nothing looks at skip words. `syncM3u` also passes odd values into `PlaylistFetch`: the playlist id where the skip words belong, and `epgUrl.isNotBlank()` as the `useRemote` flag. The Xtream side applies `FilterRules.passesFilters` and the same `isExcluded`, but `syncXtream` hands the collector an empty string where the skip words go. `importXtreamStreams` has no notion of adult-only at all. Finally, `replaceChannels` always clears every channel of the given types before inserting.

The root cause is that each path carries its own partial filter, and none of them matches what the wizard shows in its statistics. I want one rule set per import: a predicate over (name, category, type) that both paths call. It checks four things in order: the categories excluded in the wizard (read from `kimber_wizard_prefs` under `excluded_categories` via `MediaUtils.isCategoryExcluded`), the chosen countries through `ChannelMatch.decide` not returning DROP, the comma-separated skip words matched case-insensitively against both name and category, and the quality flags. For M3U those quality flags come from the same prefs, since the caller doesn't pass them. I'm replacing `isExcluded` rather than extending it, because the wizard's excluded set and its country selection are different things. The set formerly passed as "excluded" now carries the selected countries, which is what `PlaylistSyncer` now sends (`rules.selectedLangs`, `rules.skipKeywords`). I still need to confirm that `MediaUtils.isCategoryExcluded` understands the keys the wizard stores. The old key format handled here may differ.

Several parameter names no longer describe what they carry. `epgUrl` and `channelGroupTitle` hold skip words, `useRemote` and `showHidden` mean adult-only, and `sortOrder` and `profile` are the skip-word slot in the Xtream functions. Why they are named this way is unclear. Renaming them ripples into callers, so for now I'm documenting the meaning in the KDoc. Because skip words are applied as a filter, I stop passing them to `M3uUtils.parseEntry` and give it an empty string.

Adult-only needs two things. The first is a filter that keeps only entries where `CategoryMatcher.isAdult` holds. I compute that value once and reuse it for the entity's `isAdult` field. The second is a replacement that clears only the adult channels of those types, so the playlist's other channels survive. That means `replaceChannels` takes the flag and calls a new DAO query, `clearAdultChannelsForPlaylistAndTypes`, which I have to add alongside the existing clear query. An adult category still has to pass the country check, so the selection needs "adult" in it. An empty result still returns early without touching the database, so an adult-only sync that matches nothing leaves the library unchanged.

Other edge cases to handle: an entry with a blank title uses the URL tail as its name, and I compute that before filtering so skip words and quality checks see the same name that gets stored. Skip words with stray spaces or empty items between commas are trimmed and dropped.

Tests should pin down the behaviour using a list of UK, DE and FR live groups, a "Shopping" group and a movie, with the wizard left on its main countries, Movies off and "shopping" as a skip word. Both the onboarding import and the background refresh of an M3U list and of an Xtream account should keep only "UK Harbour News". A further check should confirm that an adult-only sync keeps the playlist's non-adult channels.